The connectivity monitor class no longer builds. It calls the shared network-monitor helper and the network snapshot type in Java style, through getter methods, and it assigns a broadcast extra that may be absent to a non-null value. Those helpers are now plain Kotlin declarations, so the calls no longer line up with them. I want the monitor to compile and keep working with the Kotlin helpers. Every log tag it builds must keep the same prefix and suffixes, and short-reconnect detection must behave as before. A connectivity broadcast with no "other network" info should be logged, not crash the handler.

Right now most methods in ConnectivityMonitor build their log tag by calling NetworkMonitor2.getTag() and appending their own name, for example ".getLastPhoneSignalLevel" or ".handleWifiChange". The class-level tag field also calls getTag(), with toString() and no suffix. The short-reconnect check looks at the last two entries in networkSnapshotHistory. If they are the same network according to isSameAs, it subtracts their getTime() values and compares the gap against sec. The connectivity handler loops over the intent's extras. It reads EXTRA_OTHER_NETWORK_INFO with getParcelableExtra into a local declared as a non-null NetworkInfo.

The network-monitor helpers are becoming members of a Kotlin object named NetworkMonitor2. Its shared prefix is a property, so from Kotlin the right way to read it is NetworkMonitor2.tag, and a getTag() call won't resolve. The same applies to NetworkSnapshot: its timestamp is probably a Kotlin property now, so current.time and previons.time replace the getter calls. The getParcelableExtra case is a separate issue. That extra isn't guaranteed to be in the intent, and the call can return null. Declaring ni2 as non-null either fails to compile or throws at runtime when a broadcast lacks the extra, so it has to become NetworkInfo?.

I'm going with property access at every call site instead of adding a getTag() function to the object to keep the old spelling working. A Java-style getter on a Kotlin object would duplicate the property and keep the mismatch alive. The tag string itself doesn't change. "${NetworkMonitor2.tag}" produces the same prefix that getTag() returned, as long as the property holds the same value, and that's worth confirming in the object. The method-name suffixes stay exactly as they are, so log filtering keyed on those tags keeps working. I'm not changing the string-concatenation style or the stray semicolons. This change is only about making references resolve.

For ni2, a nullable type is enough. The value is only concatenated into brData, and Kotlin string concatenation renders null as "null", so a missing extra just logs "value : null" and nothing dereferences it. I'm leaving the surrounding branches for EXTRA_NO_CONNECTIVITY and the other keys alone. In the short-reconnect check, the existing null checks on previons and current stay. The arithmetic is the same subtraction compared with sec under a strict less-than, so a gap equal to sec still isn't treated as a short reconnect.

Beyond this class, any other callers of NetworkMonitor2.getTag() or NetworkSnapshot.getTime() probably need the same treatment. The helper functions that used to be file-level now live inside the object, so Java callers may need to reference them through the object, or the functions may need @JvmStatic. That needs a search across the project. The other snapshot types here, WifiSnapshot and PhoneSignalSnapshot, are read elsewhere in this class, and their accessors should be checked the same way.

A test should check three things. First, a log tag built here starts with the shared prefix followed by the exact method suffix. Second, handleConnectivityChange accepts an intent that carries EXTRA_OTHER_NETWORK_INFO with no parcelable value and doesn't throw. Third, the short-reconnect check returns true for two same-network snapshots whose times differ by less than sec, and doesn't return true when the gap equals sec.